The poll results screen no longer matches the reworked poll, user and settings APIs or the shared app components that the rest of the project is moving to. It still uses the old names and types for fetching poll details and question answers, caching voters, reading the company ID, the list decoration and the adapter update, so it falls out of step with the other screens. It should work against the current APIs and behave exactly as before: answers load when a question has none, pull-to-refresh reloads the poll and the current question, and voters are cached.

Today the fragment calls `connection.pollConnection()` for two things. It uses `getQuestionAnswers` when the current question has no answers yet, and again in `reloadQuestion`. It uses `getPollDetails` on refresh, building `PollDetailsData` from the poll id and `Settings.getInstance().userSettings.companyId`. Both answer callbacks hand back a `Set<AdvancedUserModel>`, which goes to `UserRepository.saveUserCollectionAsync`. After that the fragment rebuilds adapter rows with `adapter.updateData`. The view model's no-results text is cleared through `currentQuestionNoResultsTextRes`, and the item decoration takes a `padding` argument.

The project is moving to a reworked set of shared pieces, and this screen still speaks the old vocabulary. The fragment base classes are part of that. The emoji showcase fragment is, for example, switching from `menuResId`, `isRefreshEnabled` and `onResume4` to `getPlaceholderIconRes`, `isRefreshingEnabled` and `onRefresh`. On the API side, connections come from `getConnection().pollConn`, and answers are listed with `listPollAnswers`. Users come back typed as `IUser`, and the company ID lives under `companyProperties.companyID`. The repository saves users with `saveUsersAsync`. The adapter offers `updateDataDiff`, the decoration takes `horizontalMarginPx`, and the view model field is `noResultsStringRes`. I want this fragment on those names, and I want to keep its logic as it is.

That is why I am doing a rename in place and not a rewrite. I could also rework how the fragment refreshes to fit the new base-class hooks, but the poll flow here is separate from those hooks. `onPollLoaded` picks the question at `viewModel.currentQuestionIndex` and then calls `reloadQuestion`. `onQuestionReloaded` works on a copy of the old question so the old models can still be found. The fallback position is `adapter.itemCount` when the old row is not found. All of this stays as it is. Widening the two `users` parameters to `Set<IUser>` is the only change to a signature. The lambdas pass `users` straight through, so the callbacks should still line up, provided `listPollAnswers` yields a set of `IUser`. I still need to check that.

Switching from `updateData` to `updateDataDiff` is the one change that could alter behaviour and not only spelling. Judging by the name, it probably updates rows by difference rather than replacing them all. That should suit the replace-in-place case in `onQuestionReloaded`, but I want to check how it matches items. The copied question builds models that must line up with the existing ones. I also need to confirm that `updateDataDiff` accepts what `createQuestionModels` returns, including when the index is the current question index or the corrected position.

Other changes come with this. `UserRepository`, the poll connection, `Settings`, `MaterialItemDecoration` and the view model all have to expose the new names. Any other caller of the old names elsewhere needs the same treatment. `R.dimen.fragment_padding` is now passed as a horizontal margin. Whether `padding` used to affect vertical spacing as well is worth checking, so the list does not quietly change its look.

For testing, I want to check four things on a question without stored answers. Loading it sets refreshing and calls the answers endpoint with the question id. It then saves the returned users and stores the answers on the poll. A refresh must pass the poll id and the company ID from the new settings location to the details call, and must end with refreshing off. A reload where the old row is missing must still append at `adapter.itemCount`. Switching questions must reset the no-results text to zero first.